DelegatingJsonWriter's value(Number) sends every number through doubleValue(), so precision is lost. A long above 2^53 such as 9007199254740993 comes out as 9007199254740992, and large or high-precision BigInteger and BigDecimal values are rounded too. These values should be written exactly.

Right now value(Number) writes a null number through delegate.nullValue(). Every other number becomes number.doubleValue() and goes to value(double). The comment above that call already warns that a long above 2^53 changes on the way out. A double has only 53 bits of mantissa, so big Long values are rounded. BigInteger and BigDecimal beyond double range or precision are rounded as well.

For Long I route to value(long), which probably forwards exactly to the delegate. For BigInteger and BigDecimal I pass the object straight to delegate.value(Number), since JsonWriter writes such values from their string form. I keep these exact types to a short list and do not pass every Number to the delegate. Other Number types, Integer and Double included, still go through doubleValue(), so their output stays as it is. I still need to check that value(long) is overridden here, or it would hit the base class and be lost. Tests should cover 9007199254740993L, a BigInteger above Long.MAX_VALUE, and a BigDecimal with many digits, each written exactly. A null input should still write null.